The app-start helper in StartTest quietly redirects Robolectric's log output to standard out every time it launches the app. That is a side effect every caller inherits. Log echoing should instead be a plain setup choice of this test class, so starting the app does only that.

Today startApp() sets ShadowLog.stream to System.out before it resolves the launch intent, checks that it points at SilverCityRewardsActivity, and builds that activity with setup(). The helper is public and static, so other test classes probably call it too. Each of them then gets console logging whether it wants it or not. Within StartTest, nothing is echoed until some test calls startApp. I want startApp to do only what its comment promises: start the app the way Android does.

I am moving the assignment into a static method annotated with @BeforeClass, named showLog, and importing org.junit.BeforeClass. That fits because the stream is static state that only needs setting once per class. A per-test @Before would just repeat it. Other classes that still want echoed logs must set the stream themselves. PlatformModuleTest already imports ShadowLog, so that class needs a look. I still need to confirm that Robolectric keeps the stream across the class's tests. A useful test is one that checks the logged(tag, text) helper still works with the stream set up front.